SkillRemover still talks to the network through the old client layer: a call wrapper, response and callback types with unclear short names, and the old ResponseParser. The other request classes, such as SkillAdder, UserLoader and UserListLoader, are moving to standard Retrofit 2 calls and the profile parser. Skill removal should work the same way. A valid id sends the request. A bad status or a parse error reaches failureCall. Success hands UserData to removeSkillSuccess. A network error yields ConnectionServiceException.

Today removeSkill gets a SocialApi through ApiClient.getClient().b(...). If isValidRequest accepts the id, it builds the call with buildParams and enqueues it through h0 with an ApiCallback. The success and failure methods are named d and c, and the response accessors are b() for the status and a() for the body. These names are unclear, and they tie this class to the old client layer while its neighbours are moving off it. The body is parsed with ResponseParser.parseQuotaInfo, even though the result is a UserData. SkillAdder parses the same kind of result with parseUserData, so parseQuotaInfo is probably the wrong parser here.

I'll move removeSkill to the same shape as the other loaders. It gets the service from ApiClient.getRetrofit().create(SocialApi.class), builds the body with buildRequestBody, and enqueues a Callback<String> with onResponse and onFailure. Inside onResponse it reads response.code() and response.body() and parses with ProfileParser.parseUserData. I'm not adding any new error mapping, because the sibling classes don't have any and the callers rely on the current contract. The isValidRequest gate stays as it is, and so does the checkStatusCode-before-parse order. The HappyException catch stays, and onFailure still replaces the throwable with a new ConnectionServiceException. The imports change from the pt and ApiCallback types to retrofit2.Call, Response and Callback. SocialApi.removeSkill probably needs to return a Call<String>, which is worth checking.

A test should cover four cases. First, a rejected id gives BadRequestException and no request is enqueued. Second, an error status reaches failureCall and removeSkillSuccess is never called. Third, a valid body reaches removeSkillSuccess as parsed UserData. Fourth, a transport failure gives ConnectionServiceException.